In the third-party payment view, the fields that hold the Alipay and WeChat positions inside the pay-method chooser have their index values baked into their names. That is confusing: the name looks like it pins the value, and it will read wrong if the order ever changes. Rename them so they describe only what they identify. Pay-method selection behaviour must not change.

ThirdPartPayView keeps two int fields, mAliIndex0 = 0 and mWeChatIndex1 = 1. The comment above them says they must match the order of addView in initGroupChoose, Alipay first and WeChat second. They are used in three places: the Alipay click listener, which sets mPayType to 2 and calls mGroupChoose.show; the WeChat click listener, which sets mPayType to 1 and shows the WeChat index; and the default-selection branch, which reads SettingsManager's default pay type and checks PayType.isAli. The trailing digits add nothing the initialiser doesn't already say, and they would mislead the reader if the addView order and the values were ever swapped.

The fix is to rename them to mAliIndex and mWeChatIndex and keep the values 0 and 1. The existing comment already ties them to initGroupChoose, so I'm not deriving the indexes from the views themselves. Both fields are private, so callers in other classes are unlikely to be affected. I'll search the class for any remaining references to the old names. No behaviour changes: a test or quick check should confirm that tapping Alipay or WeChat, and the initial default, still highlight the same chooser entry.